The ordering and hashing of commits needlessly unbox their id and rebox it into a fresh Long before comparing or hashing. This adds noise and possibly an allocation per call. Simplify it so that ordering by id and hash values stay exactly as they are.

Today compareTo wraps id with Long.valueOf and compares the result with other.getId(). hashCode runs Long.valueOf(id).hashCode() as well. Since getId() hands back a Long and compareTo accepts it directly, id is itself a Long. So each call unboxes it and immediately reboxes it. For values outside the small cached range, that probably creates a new object on every comparison or hash, which matters when commits sit in sorted collections or hash maps. I can just call compareTo and hashCode on id directly. Long's own methods give the same ordering and the same hash as the reboxed copy, so equals and hashCode stay consistent, as the existing comment requires.

On edge cases, a null id already throws a NullPointerException on unboxing, and it still throws when id.compareTo or id.hashCode is called. A null id from the other commit fails in compareTo both before and after. So null behaviour stays the same, and I'm not changing it here. A test should pin the ordering of commits with negative, small and large ids, including values beyond the Long cache. It should also check that commits with equal ids have equal hashes.